The interstitial settings supplier hands back the controller's raw interstitial config, not the result of asking it to show. It also imports Function0 and Lambda from packages that do not match the Kotlin runtime names the ad code now uses. It should resolve against the real Kotlin types and return what the current AdShowController yields when asked to show an interstitial, so interstitials go through the same gate as the other formats.

Right now SettingsProvider.invoke reads AdShowController.current. If that is null it returns null. Otherwise it returns current.getConfig for AdFormatSpec.Interstitial.INSTANCE. Its imports come from bare functions and runtime packages, while the surrounding ad code refers to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. The rewarded path already builds its supplier around current.tryShow(adType), so the interstitial supplier is the odd one out.

I keep the null check on current, since the doc comment says null means there is nothing to show. I swap getConfig for tryShow with the same Interstitial singleton and point the imports at the Kotlin packages. I am not adding a separate gate in the consumer, because that would duplicate what tryShow probably already decides. Whatever consumes this supplier still needs a look to confirm it handles tryShow's return type. A test should pin two things: null with no current controller, and the tryShow result passed through unchanged when a controller exists.